The composable dispatch classes, DelayedActionContent among them, still take and cast to a local Modifier2 type from a `modifiers` package, while other parts of the UI code are moving to androidx.compose.ui.Modifier. With two modifier types in play, values can't flow cleanly between these lambdas and the helpers they call, and the casts disagree with what callers pass. DelayedActionContent should accept and cast to androidx.compose.ui.Modifier in every constructor and dispatch branch, with its comments matching. Its id-based dispatch behaviour must not change.

DelayedActionContent is a ComposableFunction2 that picks a composable to call by a fixed $id. Three constructors set that id to 8, 9 or 6, and each stores a modifier in $context. In invoke, the branches for ids 0, 6, 7 and 8 and the default branch cast the second argument to Modifier2 and pass it on, for example to AccountScreens.HeadSignIcon or TravelOptionViewsKt.renderTravelOptionRow. Modifier2 comes from the `modifiers` package. That is the problem, because sibling code is being moved to androidx.compose.ui.Modifier. DispatchLambdaWithFlag, MultiKindContent and TextButtonLabel are switching over, and UiHelpers.ClickableSurface and ReorderableItem now take the androidx type. If this class keeps Modifier2 in its signatures and casts, it speaks a different type from the functions it hands the modifier to, and from the code that builds it.

The fix is a type swap, not new logic. I replace the `modifiers.Modifier2` import with androidx.compose.ui.Modifier. I change the Modifier2 parameter in each of the three constructors to Modifier, and every (Modifier2) cast in invoke to (Modifier). The local variable names like modifier2 can stay. Renaming them adds noise and doesn't change behaviour. I also update the two comments that mention Modifier2, the one above case 8 and the one above the default branch, so they don't describe a type the class no longer uses.

One alternative is to keep Modifier2 and add a bridge or adapter that converts at the call sites. That keeps two modifier types alive and puts a conversion on every composition path. Another is to widen the casts to Object and let the callees sort it out, but that hides mismatches until runtime. Using the real Compose type directly matches the direction the rest of the code is taking.

Edge cases come down to the casts. The default branch catches every id not listed, 2 included, and still expects a modifier in $context and a PlanningStatus in $planningStatus. After the change, whatever reaches those casts must be an androidx Modifier, or a ClassCastException follows. So every constructor caller and every place that supplies the `second` argument has to pass the androidx type now. Probably the callees, such as AccountScreens.HeadSignIcon, renderTravelOptionRow and whatever the 0, 6 and default branches call, also need their parameters switched. I still need to check each one, since a callee left on Modifier2 will no longer compile against these call sites. The call in case 8 also puts the modifier first, ahead of the model, and that argument order stays as it is.

Beyond this file, I need to look at the other users of the `modifiers.Modifier2` import. I also need to check whether `ui.Modifier2`, which DispatchLambdaWithFlag imported, is the same type or a separate one. Things like ModifierCompanion.empty, used as a default in UiHelpers, must produce the androidx type for the defaulted paths to type-check. Once nothing references Modifier2, it can probably go, but I won't delete it until a search confirms that.

For tests, I'd build DelayedActionContent through each constructor with an androidx Modifier and check that invoke routes by id without cast failures. Id 8 should reach renderTravelOptionRow with the same modifier instance. Id 9, and any unlisted id, should reach the default branch. Id 6 should pass its DisruptionUiModel through. Each branch should still call updateChangedFlags with changed | 1 and pass on the stored defaults unchanged.